The application class still carries leftovers from a different product. Its preferences file is called "creativelocker.pref". When the package info can't be read, it reports the version as a hard-coded "1.0". There is also no simple static way for helpers that have no Context of their own to reach the application context. Preferences should live under the app's own name, the fallback version should match the real build, and a global context should be available.

Right now BaseApplication sets PREF_NAME to "creativelocker.pref", which looks like a name carried over from another app. getVersion() reads the version name from the PackageManager. If that throws NameNotFoundException, it prints the stack trace and returns "1.0", so a lookup failure would misstate the version for any release that isn't 1.0. I'll rename the prefs file to "alvolio_music". I'll also make the fallback BuildConfig.VERSION_NAME, which always matches the build, so I need to import com.alvolio.music.BuildConfig.

Renaming the prefs file means values already written under the old name will no longer be read. Anything stored there is probably lost, so that should be acceptable or handled. I still need to check which code reads through PREF_NAME.

Some of the new helpers are probably invoked from places that have no Context handy, such as the push alias code. For those I'll add a public static _context, set from getApplicationContext() in onCreate right after instance. I'm using the application context so nothing holds on to an Activity. A test should check that getVersion matches BuildConfig.VERSION_NAME and that _context is non-null once onCreate has run.